Intent extra and preference keys such as "IKEY_TAB_INDEX" are spelled out as bare string literals in each place that writes or reads them. A single typo silently breaks the hand-off between sender and receiver. Each key should have one shared definition that every sender and reader uses.

In PushUtils, when the app is in the background and the user is logged in, I build an Intent for MainActivity and put the tab under the literal "IKEY_TAB_INDEX". MainActivity reads it back with getStringExtra using its own copy of that literal. Nothing ties the two spellings together. If one drifts, the push silently opens the current tab instead of the intended one, because MainActivity treats a missing extra as "keep the current tab." The same pattern repeats for the scan code, shop result, nickname, phone and "PKEY_USER_INFO" keys across several activities.

KeyList already holds request codes like IKEY_RQ_PHONE, so I put these keys there rather than creating another holder class. In this file that means importing KeyList and passing KeyList.IKEY_TAB_INDEX. The reader in MainActivity has to switch in the same step. A test should confirm that a push-launched MainActivity still selects the tab named by the string value.